Camera1 and Camera2 each keep their own copy of the display orientation and their own copy of the preview-rotation formula, which mirrors the front camera. The two copies are identical and have to be kept in step by hand. I want one shared place that holds the display orientation and computes the preview rotation, so that both camera backends behave the same and a fix lands once.

Right now each backend has a private displayOrientation field and a private previewRotation(). Both use the same formula. For the front camera it is (360 - (sensor + display) % 360) % 360, and for the back camera it is (sensor - display + 360) % 360. Camera1 takes the sensor angle from cameraInfo.orientation and passes the result to camera.setDisplayOrientation. Camera2 takes it from SENSOR_ORIENTATION and only uses it inside focusAt, to build the matrix that maps view-relative focus points back to sensor coordinates. CameraViewImpl declares setDisplayOrientation as abstract but does not store anything, even though it already stores deviceOrientation and has shared helpers like getPictureRotation and getFrameRotation. The duplication belongs there too.

I'll move the displayOrientation field and a concrete setDisplayOrientation into CameraViewImpl, next to deviceOrientation. I'll add a getPreviewRotation(sensorOrientation, frontFacing) helper that takes the sensor angle as a parameter, because each backend reads it from a different place. Camera2 can then drop its field, its override and previewRotation, and call the helper directly in focusAt. I'll move the note about the system rotating the preview into a comment there. Camera1 still needs its override to push the new rotation to an open camera, so it calls super first and then applies previewRotation(), which becomes a thin wrapper around the helper. A test should check that getPreviewRotation gives the same values as the old formula for every combination of 0/90/180/270, for both front and back cameras, and especially for the wrap-around cases such as a 270 sensor with a 90 display.